The lesson list adapter no longer fits the reworked app wiring. It still gets its color helper by casting the application instance to the component and reading a provider field, while other screens now use the shared component's accessor methods. Its row click contract and number-tap handling also no longer match the shared listener classes. Filtering uses the deprecated lower-casing call. Bring the adapter in line with the current component and listener contracts. Search must behave exactly as it does now, so the lesson list keeps building and working during the wider cleanup.

Right now the adapter's init block gets its ColorResolver by casting App.instance to AppComponent and calling colorResolverProvider.get(). That cast assumes the Application object is the component itself. The other screens I'm moving, like TagsActivity, now use App.component!! and call accessor methods such as colorResolver(). So I'll do the same here with App.component!!.colorResolver() and drop the AppComponent import, which this file then no longer needs. Keeping the old provider-field style would leave this class as the only one tied to the old component shape.

In filter, toLowerCase(Locale.FRENCH) is deprecated. I'll switch both calls to lowercase(Locale.FRENCH), which does the same locale-aware lower-casing. The matching rules must not change. An empty query restores every lesson. A lesson matches when its id string contains the query or its lower-cased content does, so "12" still hits 12, 112 and 120. Titles are not searched. Accented text still matches regardless of case.

The ViewHolder needs the most care. Its ViewHolderCallback is renamed from onItemClick/onItemLongClick to onSelect/onDeselect. The constructor parameter becomes a public val named callback, probably because the shared listener classes read it from the holder. The number view's listener changes from NumberClickListener to app.ui.listeners.ItemClickListener. I'll fully qualify that name so it can't clash with anything of the same name in this package. The findViewById calls get explicit type arguments and !!, so a row layout missing one of these ids fails right away when the holder is created, just as the non-null property types already made it fail. I still need to check every implementer of ViewHolderCallback, and ItemTapListener and ItemLongClickListener, so they use the new method names and the callback property.

A test should pin down the filter contract: empty query, number substring, accented content in mixed case, and a title-only match that must not appear. A UI-level test should confirm that tapping the title, number and star each reach the expected callback method.